The history screen does not build against the libraries the project actually depends on. It refers to calendar, date, ad-request, adapter and ad-listener types that are not the library ones, and it calls methods with unclear one-letter names. Its view bindings carry no view ids, and the grid layout manager is built without a context. I want the screen to compile and behave as it is meant to: show the calendar with weekend and workout-day marks, load the history for the shown month, show the reset confirmation dialog, and show the banner only when ads are allowed.

Right now HistoryActivity works in terms of CalendarDate, LocalDay, DateDecorator, DateFacade, BannerRequest, HistoryAdapter and BannerAdListener. It calls things like calendarView.a(...), adView.a(adRequest), builder.a.d = ..., builder.c/f/i, and it reads dateSelect.date.year and dateSelect.date.month. The names are unclear and don't match the material calendar view, AdMob or AppCompat APIs this screen really uses. The four @BindView annotations have no id, so ButterKnife cannot know which view to bind. GridLayoutManager(1) has no constructor without a Context. The cause is the same throughout: the code is written against an API surface that isn't there. So the fix is to speak the real APIs directly rather than add a layer of adapters to keep the odd names alive.

For the calendar, I switch to CalendarDay, DayViewDecorator and DayViewFacade from materialcalendarview, and org.threeten.bp.LocalDate for "today". Weekend marking goes through addDecorator. The activity-day decorator is the subtle part. Today it checks whether the facade's spans list is null, adds a wrapped span, and sets decorated = true by hand. With the real facade I just call addSpan(circleSpan), which probably keeps its own bookkeeping, so the null guard and the manual flag go away. shouldDecorate keeps the HashSet lookup, so marking still depends on CalendarDay equality and hashing. That is worth confirming for this library version.

loadMonth is where an off-by-one could hide. The comment says month 3 becomes 2, so the source month is 1-based. I keep the "- 1" with getMonth() and getYear(). I still need to check that this CalendarDay line, the threeten-based one, reports months 1-based. The rest of the day-range calculation stays as it is.

For ads, the four-switch condition stays exactly as it is, and so does the GONE fallback. The request becomes AdRequest.Builder().build() passed to loadAd, because AdRequest is not built by handing the builder to a constructor. The listener becomes AdHideListenerA from app.listeners, which hides the view on failure. The reset dialog uses setMessage, setNegativeButton with a null listener, setPositiveButton with ConfirmDialogClickListener(this, 1), and show(). The Cancel and OK behaviour is unchanged.

Other code has to move along with this. HistoryFragment has the same bindings, calendar types, adapter and layout manager, and it uses lifecycle overrides under unclear names, so it needs the same treatment: onCreate, onViewCreated, requireContext, and ButterKnife.bind(this, view). The historyAdapter field becomes a SectionedRecyclerViewAdapter. Whatever observer refills the list and the calendar marks for this activity still needs a look, to make sure it fills sections on that adapter type. It also builds the decorator from a list of CalendarDay. The layout ids calendarView, rc_history, progressBarHistory and txt_no_workout have to exist in the layout.

For tests, I'd pin down that loadMonth for a given CalendarDay sets the Calendar to the first of the right month, with the 1-based to 0-based shift, including January and December. The decorator should mark exactly the listed days, collapse duplicates, and leave other days unmarked. The banner should load only when all four conditions hold and be GONE otherwise. The reset dialog's OK button should reach ConfirmDialogClickListener with flag 1. A smoke test that opens the activity also catches binding failures.